The user-activity screen (history list and comments list, in two tabs) no longer builds. Its base fragment, view model, list adapters and list-copy helper have been reworked, and several calls, parameter names and the layout id override it relies on have been renamed. The screen should work against those reworked pieces and behave as it does today: history and comments load with their progress indicators, both lists page on scroll, and admin replies show under a comment. Loading a later page of comments should also show the comments progress indicator, the same as the first load does.

This fragment still speaks the old dialect. It overrides `getLayoutId()` as a function. It calls `loadHistory`, `loadComments`, `loadHistoryPage`, `loadCommentsPage` and `loadAdminReply` on its view model, and observes `errorEvent()`, `historyResponse()` and `commentsResponse()`. It passes `layouts`/`dataBindingCallback` to `GenericListAdapter` and `path` to `BindingAdapter2`, and imports `toNewList` from `extension`. The sibling fragments are already moving to a `layoutId` property, `app.adapter`/`app.util` helpers and renamed view-model members. This fragment has to follow, or it won't compile.

Most of the work is mechanical renaming. `layoutId` becomes an overridden property with a getter, like in `FragmentHome` and `FragmentMyList`. The history call becomes `getUserActs`, scroll paging of history becomes `nextActsPage(currentPage)`, the reply call becomes `getReply`, and the observers switch to `errorLiveData`, `userActsLiveData` and `commentsLiveData`. For the adapters, `GenericListAdapter` now takes `layout` and `onBindViewHolder`, and `BindingAdapter2` takes `layouts`. Before settling these names I still need to check each signature in the adapter classes, in case argument order or types moved as well. For the list-copy helper I'll import `app.util.copyList` under the alias `toNewList`. That way the call sites in the response handlers don't have to change, and the rename stays in the import line.

Comments paging needs the real decision. The reworked view model apparently has no dedicated page-load call for comments. It exposes a `page` value and a single `getUserComments` that takes an `ActionPair`. So on load-more I set `viewModel.page = currentPage` and then call `getUserComments` again. I still need to confirm that `page` is a writable property and that `getUserComments` reads it at call time. I can't add a wrapper method on the view model instead, because the view model is shared with the rework and this fragment should consume its API, not extend it. The first load and the paged loads should both toggle `binding.tabHeader.progress`. So I'll pull that start/end pair into one fragment field, `commentsProgress`, and stop building it inline twice.

I'm making that field `by lazy`. The lambdas only read `binding` when they run, not when they are created, so holding the pair for the fragment's lifetime is fine. After the view is recreated, the lambdas resolve the current binding through the property getter, not a captured old one. One risk remains and is unchanged from today: if a load finishes after the view is destroyed, the `end` action touches `binding`. Whether that can happen depends on how the view model scopes its work.

The reply handling keeps its shape. The callback overwrites the comment's `email` with the admin text and writes the comment back into `comments` at the position captured at bind time. It then rebinds only that row. This still assumes the list hasn't shifted between bind and reply. The rename doesn't change that, and I won't touch it. The history progress pair stays inline on the `searchBar` progress, because history paging goes through `nextActsPage`, which takes no action pair.

A test should pin down several things. The first load calls both `getUserActs` and `getUserComments`, and each toggles its own progress view. A comments load-more sets `page` to the listener's page before it requests, and the comments progress shows for that request too. History load-more forwards the page to `nextActsPage`. Emissions on the three live data reach `onHistoryResponse`, `onCommentsResponse` and `showError`. A reply updates only the comment at its bound position.